The extended task detail screen hard-codes raw numbers where the rest of the app uses shared names. Its message handler switches on bare integers for request timeout, request failure, sending a request, network connected or disconnected, and refreshing the daily report list. The related-daily list requests a literal page size of 15. This makes the handler hard to read, and it can silently drift from the codes and paging size the rest of the app sends and expects. The screen should use the project's existing shared definitions, with no change in visible behaviour.

Right now `GetRightList` calls `DailyRelateTaskList` with a literal 15 as the page size. The `handleMessage` switch matches on the literals 10, 11, 12, 13, 14 and 16. The Chinese comments and the `LogUtil.log` strings ("=MSG_REQ_TIMEOUT=", "=MSG_REQ_FAIL=", "=MSG_SEND_REQUEST=") already say which named message each number stands for. Whoever wrote this knew the names and typed the values by hand. Nothing ties those numbers to the code that posts the messages, so if a sender's constant ever changes, this screen stops reacting and nothing flags it.

I'll use the existing names. The case labels become `MSG_REQ_TIMEOUT`, `MSG_REQ_FAIL`, `MSG_SEND_REQUEST`, `MSG_NETWORK_DISCONNECT`, `MSG_NETWORK_CONNECT` and `Constant.VIEW_REFRESH.REFRESH`. The page size becomes `Constant.PAGESIZE`, so I need an import of `cn.cydevex.bbm.httputil.Constant`. No other file changes, so all of these must already exist. The `MSG_*` names are used unqualified, so they probably come from `BaseActivity` or the implemented interface. I should confirm where they live before relying on them. I could define private constants in this activity instead, but that would only copy the numbers again and keep the drift risk.

The main edge case is value equality. For behaviour to stay identical, each constant has to equal the literal it replaces. I still need to check that `Constant.PAGESIZE` is 15. If it isn't, paging in this list changes: the page boundaries move and the number of items per load changes. The same check applies to each message code and to `VIEW_REFRESH.REFRESH` against 16. Because these are switch case labels, every one must be a compile-time constant. They must also all be distinct, or the compiler rejects duplicate labels. That gives a useful guard: if two shared codes happened to collide, the build would tell me.

Each case body stays as it is: dismissing the dialog, the toasts, the network-state flag handling, and calling `RefreshDaily`. A test should post each named message to the handler and confirm the matching branch runs. Examples are a timeout toast, a progress dialog on send, and the connected toast only on the disconnected-to-connected transition. It should also check that the related-daily request asks for the shared page size.